SwipeMenuListView has two problems. When a swipe gesture begins, the list's own touch handling is not told to stop, so a pressed row can stay highlighted or fire a click or long-press. And each time an adapter is set, the previous wrapped adapter keeps an observer pointing back into the list, which leaks memory and can make stale callbacks touch the list's menu state.

In the ACTION_MOVE branch, once isGesture(ev) is true the handler returns true without telling ListView that the gesture has been taken over. ListView has already seen the down event and may have started a pressed state or scheduled a long-press, so those stay pending. Stopping the swipe code from returning early would hand the event back to scrolling, so I'll send super.onTouchEvent a copy of the event with the action set to ACTION_CANCEL. That resets the press and selection state, and the real event stays untouched. I get the copy with MotionEvent.obtain and recycle it right afterwards.

For the leak: MenuAdapter registers an anonymous DataSetObserver on the wrapped adapter and drops the reference, so it can never be removed. I'll keep it in a field, mObserver. In setAdapter, before building the new wrapper, I'll unregister it from the old mAdapter whenever mMenuAdapter is non-null. That covers switching adapters and also setting a null one. A test should check that a swipe cancels the row's pressed state and fires no click. It should also check that after replacing the adapter, notifyDataSetChanged on the old adapter no longer changes mOpenPosition.